The attribute handles on PluginLicenseManagerEntity are named in lower camel case (licenseNameAttr, rendererAttr and the rest). That breaks the project's naming convention for entity attribute constants. They should use upper camel case so they read consistently alongside other entities' attributes.

Right now registerPluginLicenseManager creates a PluginLicenseManagerEntity. It fills in licenseNameAttr, rendererAttr, stateProducerAttr, refreshAttr and contributorScopeAttr, the last of which ties the entry to the caller's contributing scope. This file only reads those handles; they are declared on the entity. So the change here is mechanical: each reference follows the new names, LicenseNameAttr, RendererAttr, StateProducerAttr, RefreshAttr and ContributorScopeAttr. Nothing else changes. The same values go into the same slots, and the comment about the contributor scope still applies.

The renaming of the declarations themselves belongs on the entity. I also need to search for every other reader of these attributes, probably whatever renders or refreshes license managers, and update them too. Leaving old aliases in place would keep both spellings around, so I am renaming outright. No behaviour changes, so the test that matters is that the project compiles. An existing registration test, if there is one, should still find all five attributes populated.